Picking the resolution from the extras menu opens a separate dialog with its own seek bar and OK/Cancel buttons. It is cut off from the Position tab where the view is actually shaped. It should be a bar on the Position tab instead, and the gold-only steps must stay locked without gold. A second problem is that dragging, pinching or twisting the fractal changes position, seed, texture params or phase/frequency, but the menu's text fields keep the old numbers until something else refreshes them. The fields should follow the touch live. Shape, iteration and palette choices must still reach the crash keys.

Today the extras menu's resolution entry goes through entry() to showResolutionDialog(). That method inflates AlertDialogResolutionBinding, sets the seek bar's max to the number of resolutions minus one, and snaps any progress at or above FREE_RESOLUTIONS back to FREE_RESOLUTIONS - 1 with a "Higher resolutions come with gold" toast when gold is off. It writes sc.resolution and updates the crash keys only when OK is pressed. Separately, FractalSurfaceView.react() mutates the position, the active param, or the phase and frequency, but it never tells a fragment to redraw its fields.

For resolution, I'm moving the choice onto the Position tab. The entry becomes a positionEntry, like bookmarks and aspect ratio, calling showResolution(), and the dialog, its binding and the SeekBar import go away. The bar lives in positionFragment.b.resolutionBar. Without an OK button there's no natural commit point, so the value has to commit when the user lets go, in onStopTrackingTouch, followed by updateCrashKeys and a render request. The gold clamp has to keep working on the new bar exactly as before. I want the bar to show a gradient, probably marking where the gold steps start, and the test checks showGradient. The existing resolution test switches from driving the dialog to selecting tab 0 first. It then opens the entry, expects the pager to land on index 3, sets progress to max, expects it clamped to FREE_RESOLUTIONS - 1, then sets 0 and fires onStopTrackingTouch. After that, sc.resolution and CRASH_KEY_RESOLUTION should both be 0.

For the live fields, each branch of react() gets a refresh after its mutation. The position branch calls positionFragment.updatePositionDisplay(). Shape and texture update the matching fragment's paramPanel, picked by act.reaction. Color calls colorFragment.showParams(). I'd rather refresh per branch than refresh every fragment each frame, since the branch already knows what changed.

Edge cases matter here. The position test does a drag, a two-finger twist and a pinch, then compares x and y against toString of the doubles, and zoom through zoomToText. Rotation must read "90.00000", which pins both the twist math and the five-decimal format. Seed and texture values are compared with tolerances because the fields format them. Phase and frequency use "%.3f" with Locale.US so a comma-decimal default locale can't break the test. The stripeAvg frequency param and the fractal are shared global state, so the test must reset them afterwards, or later tests inherit a dragged texture.

A second test pins the shape tab's routing. With the seed param selected, leaving for tab 3 and coming back still makes a drag move the seed. It asserts exactly one of seed or position moved, so a drag can't move both. Choosing the iterations button makes drags move the fractal instead. Entering 300 and sending IME_ACTION_DONE must set CRASH_KEY_MAX_ITER. Picking Burning Ship from the shape list must set the shape and CRASH_KEY_SHAPE_NAME, and because that leaves the seed button, drags go back to moving the position. Picking Fire on the color tab must set CRASH_KEY_PALETTE_NAME. Rows are found by adapter.currentItems where t is the item and the header is ListHeader.DEFAULT, then scrolled to and clicked.

Other places still need a look. The tutorial expects that tapping maxIterButton advances progress to 9 and highlights maxIterBar, so its step wiring has to match. Whatever other layouts or fragment code back resolutionBar and the panels will have to exist and agree with these names.